The modeler code looks up its UI strings with bare integers, such as DVWStringPool.get(116), (117) and (118), for the schedule, task-flow and notification notebooks. Nobody reading these calls can tell which label is meant, and a renumbered string table breaks them silently. Every string lookup should name the string it wants, so the calls are readable and easy to check.

In ProcessModelerFrame, each of the schedule, task-flow and notification commands builds a ScheduleNotebook whose title comes from a numeric index into DVWStringPool. The task-flow command and the step task-flow command share index 117. The same numbers appear in the Step actions and in ModelerFileMenu, and other indices such as 15, 16, 141 and 728 are spread across Process and the menus. Nothing at the call site ties a number to its meaning, so a wrong index would show the wrong label and nothing would warn about it.

I'll refer to each index through a named constant on DVWStringPool, such as DVWACTION_SCHEDULE, DVWACTION_TASK_FLOW and DVWACTION_NOTIFICATION. I'm not wrapping each label in its own accessor, because get(int) stays the single lookup path. The constants have to keep the exact current numeric values so the labels shown don't change, and the sweep covers Process, Step and the menus too. DVW1StringPool calls such as get(138) are left alone here. A test should check that each new constant resolves to the same text as the old literal index did.